The effect panel adapters, among them BaseNoFoldAdapter, StyleAdapter, BeautyPanelAdapter and BeautyResourceStatus, still write their diagnostics through Logger2 from com.lm.components.log. The rest of the logging is meant to go through Logger in that same package. While the two facades coexist, these classes' messages probably end up in a different channel from the rest of the app and are harder to follow when someone debugs downloads, selection or model updates. The panel code should log through Logger. The tags, levels and message text should stay the same, so existing log searches keep working.

Every log call in BaseNoFoldAdapter goes through Logger2, imported from com.lm.components.log. The calls are d and i. They cover the switch callback result, the item pair lookup, source and notify positions, and the music-type index that feeds EffectIndexTracker. They also cover the start of a resource request, model updates that delete the unzip path, repeated clicks on the same position, full and single-item data updates, selectIndex, and removal of items that are not locked looks. The tag is always "BaseNoFoldAdapter". The sibling classes follow the same pattern. StyleAdapter, BeautyPanelAdapter and BeautyResourceStatus do this too.

The need is to consolidate onto one logging facade, Logger, in the same package. I am treating this as a rename of the call target and nothing more. Tags, levels and message strings all stay as they are. I won't fold the calls into a new wrapper or push them through a per-class logger field, even though every call repeats the tag literal and a constant would be tidier. That is a separate cleanup, and it would make this change harder to review across several files.

The main thing to confirm is that Logger accepts every call shape used here. Some calls pass a tag and one string. Others pass a tag, a format string and varargs, for example "need update model, name:%s" with a display name, "click the same position: %d" with a boxed Integer, and "selectIndex: %d" with selectedPos. If Logger only has the two-argument form, those varargs calls won't compile, or they might bind to an overload that treats the extra argument differently. I still need to check Logger's signatures before relying on the swap. A few messages already call String.format with Locale.getDefault() themselves. Those reach the logger as a single string and are unaffected either way. StyleAdapter's "name:$s" looks like a formatting slip. It is not mine to fix here, and it keeps its current text.

Argument evaluation has one subtlety. Several calls parse the effect id inside the message, using Long.parseLong(effectInfo2.getEffectId()). A non-numeric id throws while the message is being built, no matter which logger receives it. The comment in BeautyResourceStatus already points out that this happens before anything is stored. Swapping the facade doesn't change when or whether that throws, because the arguments are evaluated before the call.

The change has to cover every file that imports Logger2 in this module: the four adapters and status classes mentioned, plus any others that still reference it. Any file that keeps the old import keeps compiling, so nothing forces completeness. A project-wide search for Logger2 is the real check. The import line in each file changes along with its calls. Logger2 is left where it is, in case other modules still depend on it.

There is no behaviour to assert beyond the logs, so compilation plus a grep showing no Logger2 references left in these classes is the main gate. If a logger test seam exists, a test could trigger a full items update on BaseNoFoldAdapter. It would then assert that a debug entry with tag "BaseNoFoldAdapter" and text "need update All data" reaches Logger. It could also confirm that a varargs message such as the same-position click is formatted with its argument and not dropped.